KeyboardUtils is hard to read and maintain. It refers to insets through names whose meaning is unclear: an imported a2.b_2 type, its e member, the fields a, c and d, and WindowInsetsCompat.Type.f(). From the code alone, nobody can tell which side of the screen gets which padding, or which inset type is being read. The same kind of naming appears in the neighbouring keyboard, toolbar and tint helpers. I want this code written against the public androidx inset API, so that reviewers can check the padding logic. Behaviour must stay as it is today.

Today applyInsetPadding turns off decor fitting. It then installs a listener on root that reads the insets of one type, taken from WindowInsetsCompat.Type.f(). If the result differs from b_2.e, it pads image with fields a and c at the sides and zero at top and bottom. It pads root with a, c and d, also with zero at the top. The listener then returns CONSUMED. The comments say root, not image, stays clear of the bottom inset, and that consuming stops children from applying the insets again. The opaque names hide which edges these are. A reader has to infer that a, c and d mean left, right and bottom, that e is the empty value, and that f() is the system-bars type.

The fix is to use androidx.core.graphics.Insets directly. That means Type.systemBars(), Insets.NONE and the named fields left, right and bottom, with the same arrangement: no top padding, and no bottom padding on image. The sibling callback subtracts the b field from d to get the IME height, and that becomes bottom minus top. This matches reading a as left, b as top, c as right and d as bottom here, but the toolbar helper reads d as top, so the field mapping does not agree across the files that change together. I am not wrapping the old type in a helper, because the readable public type already exists. I also make the hide and show calls on WindowCompat.getInsetsController use a safe call. Depending on the androidx.core version, its return type is probably nullable, and this keeps both call sites compiling either way. The fallback InputMethodManager path stays as it is.

Other files need the same treatment, and I should search the project for any remaining use of a2.b_2 or similar references. A test should check these cases. For a nonzero system-bars inset, image gets only left and right padding, and root gets left, right and bottom. An all-zero inset leaves the padding untouched. The listener always returns CONSUMED.